The ad cache's check for whether an entry should be dropped is called `isValid`, but its comment says a true result means the entry is removed. Callers read as "remove if valid", which is confusing and invites mistakes. The name should say what true means.

In `AdCache`, `isValid(adFlyweight)` carries a comment saying true means the entry should be removed. Both callers act on that meaning. The cache lookup removes `flyweights[cacheKey]` when the check is true. `CleanupLoop` calls `iterator.remove()` on a true result while it walks `adCache.flyweights`. So the code works according to the comment, but every call site reads as "if valid, delete", which is the opposite of what a reader expects. I could invert the return value to match the name, but that would mean flipping the expiry and `sortOrder` condition and both call sites at once, with more room for error. Renaming the function to `shouldRemove` keeps the logic exactly as it is and makes the callers read correctly.

The function is `internal`, so the rename reaches every caller in the module. I update the lookup in `AdCache` and the loop in `CleanupLoop`, and I still need to search for other uses. Whether the condition itself, with its `MAX_AGE_MILLIS` comparison and the excluded sort orders 3 to 6, really matches "should remove" deserves its own look. I keep that out of this rename. A test should check that the renamed function gives the same results as before for a null entry, a non-`FlyweightAd`, and `FlyweightAd` entries with different ages and sort orders. It should also check that both callers drop entries exactly when it returns true.